The energizing coach widget should always reflect the user's current health data permissions. After permissions are granted or revoked, its access text and warning state need to follow that change, not an earlier snapshot, so the widget never misleads the user about access.

Today the widget helper reads healthDataPermissionHelper.permissionStateOfEach as a property in three places. The text logic uses all { it.value } for full access and any { it.value } for partial access, and isWarning returns the negation of any. A property reads like a value the permission helper holds, and if it is computed once, the widget probably keeps showing stale state after the user changes permissions. I am turning it into a function on the permission helper, getPermissionStateOfEach(), so each call queries fresh state. That makes the per-call cost and freshness clear, which a custom property getter would hide. The permission helper itself and any other callers of the old property have to move to the new function too, and those still need a look.

The empty-map case in the comment (all is true, any is false) behaves exactly as before here. The text path now queries the state twice, so permissions could change between the two reads. A test should stub the helper to return different maps on successive calls and check that the text and isWarning follow the latest state. It should also cover all granted, some granted and none granted.